The hand-written deserializers for SessionInfo, CrashReport, SessionBatch and LogEvent track which elements have been read in a local variable called `i`. That name looks like a loop counter, but it is really a bitmask of fields seen so far. Readers of the required-field check and the `throwMissingFieldException` call have to work out what it means each time. I want the tracking variable to have a name that says what it holds, used the same way in all four serializers, with decoding behaviour left exactly as it is.

In each `deserialize`, a loop calls `decodeElementIndex`. For each known index it decodes the value and ORs one bit into `i`: `0x1` through `0x100` for the nine SessionInfo elements, and `0x1` and `0x2` for CrashReport and SessionBatch. After `endStructure`, the code masks `i`, compares it with the expected set (`0x1ff`, `0x3`, or `0x17` for LogEvent, where thread and order are optional), and passes `i` to `throwMissingFieldException` when bits are missing. The later `!!` calls depend on that check. Nothing is wrong with the logic. The only problem is that `i` reads like an index, and it sits right next to a real `index` variable from `decodeElementIndex`, which makes the mask check harder to follow than it should be.

I'll rename it to `seen` in all four serializers, at every assignment, at the mask test and at the exception call. I considered adding named bit constants per field. That would be a bigger change that touches every branch, and the comments already list the bit layout (for example "Bit n marks element n" and the LogEvent bit list), so a better variable name is enough. Doing the rename in only one file would leave the serializers inconsistent, so all four get it together.

This is purely a rename, so no literal, branch or argument order should change. In particular, the mask values and the argument order of `throwMissingFieldException(seen, mask, desc)` must stay exactly as they are. Existing round-trip tests should cover this. A useful one to confirm or add decodes an input with a required field missing and checks that the missing-field exception still names the right element. For LogEvent, another test should check that an absent thread becomes "" and an absent order becomes 0.